View models currently each keep their own differently named loading flag: this screen uses loadingState, and the interest-tag screen uses loadingData. Screens therefore cannot show a waiting view the same way everywhere. Every view model should drive one common loading signal that any screen can observe uniformly.

VipViewModel posts to loadingState in three places. It sets it true at the start of loadChannels, sets it true again in loadPageData when isRefresh is set, and sets it false once a loadPageData request finishes and pageDataPair has been posted. The comment in loadChannels notes that the flag is cleared only by a loadPageData completion, so that pairing has to survive the rename. The new base AbsViewModel exposes a single loading MutableLiveData, plus a setLoading helper that posts to it. I point these three calls at loading and drop the per-class field, which probably lives elsewhere in this class. I keep postValue rather than switching to setLoading. That matches how InterestTagViewModel is being converted, and the work runs on Dispatchers.Default, so posting stays necessary either way.

One edge case stays as it is: the early return when loadingMap already marks the channel can leave loading true until the in-flight request clears it. Fragments or activities that observed loadingState still need a look and must switch to loading. A test should confirm that loadChannels followed by a completed loadPageData leaves loading false.